The "my GIFs" list screen and the result screen each scan the GIF folder themselves to decide which saved GIFs exist and which is newest. The two scans should agree, with newest first, so that both screens always show the same set of GIFs in the same order.

Right now MyGifActivityss.initData asks GifCreator.getGifFolder() for its ".gif" files, handles the null result, and sorts by lastModified with newest first. ShowGifActivity does its own listing in a separate loop to find the most recent file. It is the same logic written twice in different styles. If one copy changes, say to the filter or the sort, the two screens drift apart. The list screen also carries Arrays and Comparator imports it only needs for that sort.

I'll move the listing into GifCreator, next to getGifFolder(). It will return the filtered files sorted newest first, and an empty array when listFiles returns null, so callers never check for null. The list screen just loops over it. ShowGifActivity takes the first entry when the array isn't empty. No edge case changes: files with equal lastModified still resolve to the first one listed in the show screen, because Arrays.sort on objects is stable. A test should check the newest-first order, the ".gif" filter, and the empty result when the folder is missing.